"Load more" on the career list breaks when a page contains records that were skipped. The next page start is worked out from how many rows are on screen. So if a page adds fewer rows than it asked for, or none at all, the next load asks for records already fetched. The list can repeat work or stall at one position. Loading more should always go on from where the last successful fetch ended, and a refresh should start again from the top.

Separately, the background pool keeps its ten core threads alive forever, even while the screen is idle. Idle threads should be let go.

Right now `CareerTask` with `TYPE_MORE` sets `start = list.size()` and `end = start + PAGE_SIZE`, capped at `careerTotal`. The success path only does `list.addAll(myList)`, and the code itself notes that a successful run can add nothing if every record was skipped. So `list.size()` counts rows shown, not positions fetched. After any skip the next "more" request overlaps the previous range. In the worst case it asks for the same range again and again and never moves forward.

I want a cursor kept apart from the list contents, in a field such as `careerNext` on the activity. At the point where the range is worked out, the task records its `end` in a task field. On the success branch, next to `list.addAll`, it moves the cursor to that end. `TYPE_MORE` then starts from the cursor, not from `list.size()`. The constructor already clears `list` for `TYPE_REFRESH` on the UI thread, so I reset the cursor there too. I could count skipped records and add them to `list.size()`, but a plain cursor is simpler and does not depend on how skips are tallied.

The cursor only moves on success. A cancelled or failed run leaves it where it was, so the next attempt retries the same range. That seems right. The cursor is written on the UI thread and read in `doInBackground`. AsyncTask's hand-off between threads should probably cover that, but it is worth a check. I record the end for both task types, so a refresh also leaves the cursor at the end of its first page.

For the pool, I keep the same sizes and the unbounded queue. I call `allowCoreThreadTimeOut(true)` so core threads die after the 10-second keep-alive, and the existing comment stays accurate. A test should load a page where some records are skipped, then load more and check that the next request starts at the previous end. It should also check that a refresh starts again from zero.